Only the dragon king boss in world 1 has an end-to-end check today, and the scripted play that beats it sits inside that one test. The world-3 boss, Yang Jian, should get the same check: it sleeps until its dialog, wakes, can be beaten by ordinary key presses, drops the key and opens the world's last dialog. The boss-fighting play needs to be reusable across tests.

BossTest currently loads world 1 level 3, checks the boss is type 15, moves the player to x 850, waits for dialog 2 and then runs an inline loop of up to 1200 iterations. Each iteration turns toward the boss, fires when close, jump-fires when power is at least 10, or walks a tick toward it. It asserts the player never dies. Copying that loop for world 3 would duplicate it, so I am moving it into Phone as a static fight(Enemy) that stops once GameLevel.hasKey is set. BossTest keeps the world, type and dialog numbers as parameters, and the start position is taken from EnemyData.bossArea[0] plus 60 instead of a fixed x. A new test then only calls it with world 3, type 16 and dialog 4.

The walking step holds a direction key, ticks once and always releases GO_LEFT, even after holding GO_RIGHT. That probably works only because release() in Player2 does not check which key was released. Player2 also drops its walking flag and reads GameCanvas.lastKey2 for -3 or -4 to choose state 2 or 1, so that change should be checked with the shared loop. fight needs assertFalse imported into Phone.